The abstract list paging base class still depends on an older set of collaborators: the query endpoint type, the description factory, the dialogs factory and the stories provider. The rest of the paging layer has moved on. The dynamic-lists subclass and the description item adapter now work with different types for the endpoints, for the container helper that looks items up in a container, for warning dialogs and for stories. As a result the base class and its callers no longer agree on types. The base class should hold and accept the same collaborators its subclasses and the adapter use. Paging, item lookup and the out-of-space warnings should behave as they do today.

Today the paging base types `dataEndpoint` and `secondaryEndpoint` as `QueryEndpoints`. It keeps a protected `DescriptionFactory` in `descriptionConfig`, a `DialogsFactory` in `dialogFactory`, and a `StoriesProvider` in `storiesService`. The constructor takes the dialogs factory and the description factory as parameters alongside the logger, offline mode manager, toaster, host helper, common dialog factory, paging flags, resource formatter and family share API. In the error handling path, when a `ModelException` carries the code "err_no_tmp_space_on_device" or "err_no_space_on_device", it asks `dialogFactory.createWarningIntent` for an intent and starts it. In the second case it also sets `FLAG_ACTIVITY_SINGLE_TOP` and puts a `BACK_TO_MAIN` extra into a bundle.

The need comes from the neighbours. `DynamicListsPagingMechanism` now imports `BaseEndpoint`, `DescriptionContainerHelper`, `WarningDialogFactory` and `StoriesListEndpoint`. It has to hand those to `super` and assign into the inherited fields. The item adapter no longer reaches for a separate `mContainerHelper`. Instead it calls `descriptionConfig.indexOfItem(container, item)` on the paging source, so `descriptionConfig` has to be the container helper type that offers that method. As long as the base class declares the old types, the subclass cannot pass its collaborators through and the adapter's call has nothing to bind to.

I could leave the old field types in place and bridge them with small adapters that wrap the new collaborators. That would only keep two parallel vocabularies alive in the paging layer for no benefit. The base class is the single place the fields are declared, so retyping them there is the direct fix. I keep the field names as they are, `descriptionConfig`, `dialogFactory` and `storiesService`. The adapter already refers to `descriptionConfig` by name, and renaming would spread the change further. So I swap the imports, retype the five fields and the two constructor parameters, and switch the warning call to `getWarningIntent` with the same activity and code arguments.

The warning path is the main behavioural edge. The two error codes, the single-top flag and the `BACK_TO_MAIN` extra stay exactly as they are. The one thing that changes is which factory method builds the intent. I still need to confirm that `getWarningIntent` resolves the same warning screen for both codes and never returns null where `createWarningIntent` did not. Otherwise `startActivity` or `setFlags` would fail on an out-of-space error. The adapter comment says the helper returns a one-based index. I should check that `indexOfItem` keeps that contract, because the adapter subtracts one when the index is greater than zero.

Other things need the same treatment. Every concrete subclass of the paging base, and whatever injection or factory code builds them, has to supply `WarningDialogFactory` and `DescriptionContainerHelper` instead of the old types. Anywhere that assigns `dataEndpoint`, `secondaryEndpoint` or `storiesService` has to assign compatible values. The adapter reads the protected `descriptionConfig` directly, which probably works because the two classes share a package. That still needs a look. The subclass also keeps a static list of mechanisms that share a container budget, and that list depends on the new interface elsewhere in the adapters package, not on this base class.

A test should build a concrete mechanism with the new collaborators and check three things. When a `ModelException` with "err_no_space_on_device" comes back, the warning intent is requested with that code and started with the single-top flag. The tmp-space code starts its intent without those extras. Finally, the adapter's position lookup through `descriptionConfig.indexOfItem` still maps the helper's one-based index to the right zero-based position, and reports nothing found when the helper returns zero or less.